After a device reboot, the topic page's app-open ad for "dls" referrals is blocked until uptime catches up with the last-impression time stored before the reboot. That can take hours. The interval should be treated as elapsed once the saved timestamp comes from before the reboot, so the ad can show again.

The check in EvneBexPageActivity takes `now` as SystemClock.elapsedRealtime() in seconds, which is time since boot. It sets noResent only when now >= TLP_APP_OPEN_ADS_LAST_IMPRESSION + interval. The stored value is also an uptime. After a reboot it can be far larger than the current uptime, so the comparison stays false until the new uptime passes the old value plus the interval. The fix is to notice a stored value greater than `now`, which can only come from before a reboot, and count the interval as passed in that case. I could switch to wall-clock time instead, but that changes what gets stored and what other readers of that preference expect. The local comparison is the smaller change.

The other EvneBexPageActivity, the one extending EvneBexBaseActivity, has the same intervalPassed logic. Its comment says the opposite policy on purpose, so that logic and its comment need the same update. One edge case: lastImpression equal to `now` still counts as not passed. Tests should cover three cases. With last 5000, interval 3600 and now 8600, it passes. With now 6000, it does not. With a stored value above now, it passes.